8-bit WAV files open without error but play back as silence. Stereo WAVs at bit depths the decoder cannot read should be refused when opened, so the caller gets a clear failure instead of a silent track.

After the stereo check, the WAV branch of `openDecoder` sets `sampleRate`, `channelCount` and `durationUs` and accepts any `bitsPerSample`. The decoder only reads 16- and 24-bit PCM and 32-bit float. Depths below 8 fail only by accident: `bitsPerSample / 8` is zero, and the resulting exception is caught so open returns false. An 8-bit file makes `bitsPerSample / 8` equal to 1, so it opens and then plays as silence. Odd depths such as 12 probably slip through the same way.

I'll add an explicit check next to the channel check, using the same `stream.close()`, error log and `return@openDecoder false` pattern. When `audioFormat` is 3 the depth must be 32. Otherwise it must be 16 or 24. This also rejects depths below 8 before the division runs, so the comment about a zero divisor is no longer true and goes. The test should take a stereo 44100 Hz fixture, patch the bitsPerSample byte at offset 34 to 8, and assert that starting playback returns false.